The app decides between its tablet-style two-pane layout and its single-pane layout by calling `isTestMode()` on `MainApp`. That name is misleading: it reads like a debug or testing switch, yet it actually chooses the layout and which host activity (TwoPaneActivity or OnePaneActivity) screens get cast to. Anyone reading the detail fragments, adapters or presenters can easily misjudge what the branch does, or assume it never runs in production.

The layout check should have a name that says what it means, and the comments beside it should describe two-pane mode instead of test mode.

In the base detail fragment, `MainApp.getInstance().isTestMode()` gates several things. When it is false, the fragment turns on the action bar's up/home buttons after reinstalling the toolbar, both in `onViewCreated` and when it becomes visible again. It also bolds `nameView` only when the flag is false. In the customer-link click handler, a customer id greater than zero opens screen 22 through a cast to `TwoPaneActivity` when the flag is true. Otherwise it builds a `CustomerDetailsFragment` for the one-pane host. In every one of these places the flag really means "we are hosted in the two-pane layout", and nothing about testing.

I am renaming the accessor to `isTwoPane()` and rewording the nearby comments. I am not adding a second method and leaving `isTestMode` as an alias. Keeping both would leave two names for one concept, and readers would still wonder whether they differ. Every branch keeps its existing polarity; only the name changes.

The accessor has many callers: the customer, cart, product and order list adapters, `OrderDetailsFragment` (navigation and status colouring), `PermissionHelper`, the list presenters that call `reloadIfNotEmpty`, and `PrestaProductEditor`. All of them move to the new name at the same time. The definition in `MainApp` and anything that sets it still need a look, as does any test code that toggles it, so the build has no leftover references. Tests should confirm that with the flag true the detail toolbar has no up button and customer taps route through `TwoPaneActivity.openScreen(22, …)`. With the flag false, the up/home buttons should be enabled and the one-pane fragment path taken.